The sharding configuration edit plugin is hard to read because it is full of explicit boxing and unboxing and redundant casts. It wraps literals in `Boolean.valueOf`, `Long.valueOf` and `Integer.valueOf`, calls `.booleanValue()` on results, and casts values that are already the right type, such as strings read from a `Map<String, String>`. The local holding the saved task rows is named `save`, which reads like a verb. I want this noise gone and that variable given a descriptive name, so the enable, reset and task-creation logic is easier to follow. Runtime behaviour must not change at all.

The plugin reads the selected entity number from `getSelectedEntityNumberAndNameMap()`, which is declared as `Map<String, String>`. Despite that, every call site casts the result of `get` or `getOrDefault` to `String`. The same kind of noise shows up elsewhere. `setEnable` receives `Boolean.valueOf(false)`. `ArchiveReflectUtil.isLogEntity(...)` is followed by `.booleanValue()` in the `beforeBindData`, enable, status and task-type branches. The shard lock result is unboxed explicitly. The new record id and the task version are wrapped in `Long.valueOf` and `Integer.valueOf` before being passed to `set` and `setPkId`. None of this changes behaviour, and all of it gets in the way when reading.

My plan is to rely on the compiler and leave the logic alone: drop the explicit boxing, unboxing and casts wherever the declared types already line up. I'm not restructuring the methods or pulling the repeated `getSelectedEntityNumberAndNameMap().get("number")` into a helper. That would be a reasonable follow-up, but it widens a cleanup that should be trivially reviewable. The one rename is `save` to `savedTasks` for the array returned by `SaveServiceHelper.save`, because the old name shadows the verb and hides what the array holds.

I have to be careful that autoboxing produces the same runtime types as before. A `long` passed as `Object` to `newDynamicObject.set("id", id)` boxes to `Long`. The int literal `2` passed to `set("version", ...)` boxes to `Integer`. So the stored values keep the same types they have now, and anything that casts them back still works. For `fsp.setPkId(id)` I should check that there isn't an overload taking a primitive or a different numeric type that would now be chosen instead of the `Object` one. For `setEnable(false, ...)`, I should confirm that the only overload takes `Boolean`, so the literal boxes rather than resolving to something else. Removing `(FormShowParameter)` from `showForm(listShowParameter)` is fine as long as the list parameter type extends `FormShowParameter`, which the existing cast implies. Dropping `(FieldEdit)` on `getControl("strategyparams")` only compiles if `getControl` has a generic return type; if it returns a plain `Control`, the cast has to stay. I should verify that. `getPageCache().get(...)` probably already returns `String`, so that cast can go too.

On null handling: `lockValid != null && !lockValid` keeps the null guard, so implicit unboxing can't throw there, and a null lock result still lets the operation continue. For `isLogEntity`, if it ever returned null, the old `.booleanValue()` would throw and so will the implicit unboxing in `if (...)` and in the ternary. The behaviour is identical, not worse. The `getOrDefault("number", "")` fallback keeps producing an empty string when the entry is missing.

No other file needs to change. Local variables keep their types, and the public overrides (`initialize`, `beforeBindData`, the operation handlers and the property-changed handler) keep their signatures. The Chinese resource strings and their keys stay exactly as they are.

Since this is behaviour-preserving, the most important check is that the class compiles without warnings about unnecessary casts. After that, I'd want existing behaviour pinned down. A newly created shard record should store its `id` as a `Long` equal to the pk id passed to the form. A task row should have `version` stored as the `Integer` 2. The task pk handed to `publishOperationLog` should still cast to `Long`. For a log entity, `shardingfields` should be disabled and set to `opdate`. A lock result of `false` should cancel the operation, while `null` should let it proceed.